The app wraps every server reply in its own response and JSON classes, which duplicates what the Gson library already provides. We want API callbacks, starting with the feedback screens, to receive the parsed JSON directly. That way there is a single JSON model across the app and less custom wrapper code to maintain.

Today the feedback screen calls sendFeedback with a Callback typed on the app's own ApiResponse, and success hands that object to ApiClient.checkStatusPass along with the Response. The sibling screens do the same and then reach into it with getJsonObject, getArray, getValue and asString. That is a parallel JSON model sitting beside Gson. I'm dropping it in favour of Gson's JsonElement, JsonObject and JsonArray across the callers together. A partial switch would leave the service interface and the callbacks disagreeing on types.

In this file the work is small. I swap the import and change the callback generic and the success parameter to JsonElement. The status-check gate and the toast-and-close behaviour stay the same. The bigger pieces are elsewhere. The service methods have to be declared with JsonElement callbacks, and checkStatusPass has to accept a JsonElement. I still need to check both of those in ApiClient. A test should confirm that a passing status still closes the screen with the thank-you toast, and that a failing status leaves it open.